Many screens fetch their session cookie by passing a hard-coded private LAN address to Constant.getCookie, so they only work against one local test server. Every call site should look the cookie up for the app's configured server domain, so that requests work wherever the app is pointed.

In WarehouseSellBillPrintActivity the customer balance request builds its AsyncTaskForGetShouFuKuanSumPay with Constant.getCookie(WarehouseSellBillPrintActivity.this, "192.168.2.11"). The same literal is repeated across many screens: print, attention goods, coupons, splash permissions, share mall search, picking users, prepare goods, submit order and a delete adapter. If the app is built against any other host, the cookie lookup keys on the wrong domain. That probably returns an empty or stale cookie, and the authenticated calls fail. The cause is a development address left in place rather than the configured domain.

The project already holds the server domain as Constant.domain. I will pass that at each getCookie call and add no new setting. The fix is mechanical but wide, so I need to search the whole project for any remaining "192.168.2.11" literals beyond the files I have touched. A useful check is that getCookie returns the stored session cookie for the host in Constant.domain, and that the balance request carries it.